The item-move callback between the swipe/drag helper and the drag-select adapter uses confusing parameter names. The interface says itemPosition1/itemPosition2, and the adapter uses dropPosition/curPosition, where dropPosition is actually the source index. Readers misread the direction of a move. Rename both to clear source and destination names, with no change in behavior.

Today `onItemMoved` in the adapter takes `dropPosition` and `curPosition`. It copies the item at `dropPosition`, removes it, inserts the copy at `curPosition`, and notifies a move from the first to the second. Then, if play buttons are shown and the item now at `curPosition` is playing, it calls `onItemDropped` with that index. So `dropPosition` is the index the item leaves, which is the opposite of what the name suggests. The interface in the callback class is vague too, with `itemPosition1` and `itemPosition2`. I'm renaming both sides to `fromPosition` and `toPosition`, which match the argument order of `notifyItemMoved`.

This is purely a rename. The logic stays identical, and Java doesn't bind parameter names, so callers need no changes. The comment about removal shifting indices should name `toPosition` as well. Existing move tests should keep passing unchanged. A useful one to confirm is that dragging a playing item reports its new index to `onItemDropped`.